The Shake & Win landing screen does not react to shaking. The activity says it listens for shakes, but the accelerometer is never hooked up, so shaking the phone does nothing. The screen also reports itself to analytics as the forgot-password screen, under a forgot-password event name, which pollutes those metrics. What's wanted: shaking the device while this screen is in the foreground should trigger the shake behaviour, and analytics should identify the screen and its events as Shake & Win. The activity also needs to be subclassable.

GVShakeWinLandingActivity implements ShakeDetector.OnShakeListener, so it is meant to react to shakes. Nothing ever reaches the sensor system, though. onResume only logs the screen, and onPause only calls super. The fields sensorManager, accelerometer and shakeDetector are never assigned. The analytics calls look copied from another screen. onResume logs "ForgotPassword", and the event helper puts "ForgotPassword" into screenName and fires "forgot_password".

In onCreate, after initViews, I'll get the SensorManager from the system service, look up the default accelerometer, and build a ShakeDetector with this activity as its listener. I'll register it in onResume at SENSOR_DELAY_UI and unregister it in onPause. That ties sensor use to the foreground, so we don't drain the battery or fire shakes while the screen is hidden, and it pairs each register with an unregister. Registering once in onCreate would be simpler, but the listener would keep running in the background and leak until destroy. I'm keeping the nullable sensorManager?. calls. getDefaultSensor can return null on devices without an accelerometer, and what registerListener does with a null sensor still needs a check on such a device. The analytics strings become "ShakeWin" and "shake_win". I'm also making the class open so it can be extended.

Tests should check three things. Resuming registers the detector and pausing unregisters it. A simulated shake reaches the activity's onShake. The logged screen and event names are the Shake & Win ones. Any other code that overrides this activity's lifecycle needs a look to make sure it still calls super.